In the category list, top-level category cells lose their image padding after scrolling. A cell first bound to a display model that shows its image without padding keeps that zero padding when it is recycled for another kind of category. Those other categories then look wrong. Every non-special category should always show the padding defined in its layout, whatever the cell showed before.

In the bind method of TopLevelCategoryViewHolder, the cell sets the image resource and background tint on cellviewCategoryImageView. When the category is a NewPfmCategoryDisplayModel, it sets the padding to zero. Nothing ever puts the padding back. Because RecyclerView reuses holders, a holder that once showed a NewPfmCategoryDisplayModel carries zero padding into every later bind. I don't want to hard-code padding values in Java, since they would drift from the layout XML and would need a dimension conversion. Instead, I capture the layout's own left, top, right and bottom padding on the first bind and store it in a field. Every other kind of category then gets those values back.

The snapshot must be taken before any zeroing. The null check on the first bind handles that, because the view comes from inflation with its XML padding. The snapshot is per holder, so every recycled holder has its own correct values. A test should bind a holder to a NewPfmCategoryDisplayModel, then rebind it to an ordinary category and assert the original padding returns. It should also check that the special model still gets zero padding after an ordinary bind.